Two helpers in the Translation class use local variable names that hide what they hold. In ActionType the result is called s1, and in IndentState it is IndentState1, which looks like the method itself and breaks the lowerCamelCase convention for locals. The locals should get descriptive, conventional names so the code is easier to read, with no change in behaviour.

ActionType builds a string starting from empty. It appends "+" when the input is "1" and "-" for any other value, then returns it. The variable holding this is s1, which says nothing about what it is. IndentState parses the order-state code, picks a Chinese label and a text colour for each of cases 0 through 5, then calls setText on the TextView with the label. Its local, IndentState1, is capitalised like a type and nearly matches the method name, which is confusing. I am renaming them to sign and indentState. Both are method-local, so nothing outside these two methods refers to them, and no callers or other files need to change.

I am limiting this to renames. The odd sign=sign+"+" concatenation, the lack of a default branch in IndentState (an unknown code leaves the text empty and the colour unchanged), and Integer.parseInt throwing on non-numeric input could all be tidied up. That would change behaviour or at least widen the change, so I am leaving those alone. A test should confirm that ActionType still returns "+" for "1" and "-" otherwise. It should also check that IndentState still sets the same label and colour for each of codes 0 to 5.